The location change handler still depends on the old app-level threading domain class and an old-style traffic-expiry metric constant. Both are being retired in favour of the shared thread-pool thread type and the renamed navigation metric keys. The handler needs to move to these without any change in behaviour, so the old pieces can be removed.

Today the handler checks that it runs on the internal navigation thread by calling checkOnThread on ThreadDomain.NAVIGATION_INTERNAL. When traffic data has expired, it increments a LongCounterWrapper looked up in guider.metrics under NavigationMetricKeys.TRAFFIC_DATA_EXPIRED. The thread types probably now live in the shared threadpool package as ThreadType with the same NAVIGATION_INTERNAL constant. The metric keys look renamed to camelCase, so the expiry counter becomes navigationTrafficDataExpired. I am swapping the import and the two references directly rather than adding an adapter, because the constant names and checkOnThread carry over one to one and a shim would only keep the old class alive.

The guard logic and the clearing of traffic through the listener stay as they are. What I still need to confirm is that the new key is registered in guider.metrics as a LongCounterWrapper. If it is not, the cast or the increment fails at runtime. Other users of ThreadDomain and of the old key have to be migrated too. A test should check two things: when traffic expires, the counter under the new key goes up by one, and the handler still rejects calls made off the navigation thread.